The welcome-screen test only confirms that startup reaches HomeActivity. It never checks that the user's chosen first page (map, list or car) opens the right monitor screen, so a broken route on startup would go unnoticed. Coverage for each first-page choice is wanted.

Today the test updates the platform SystemBeanDao record, calls startApp(), and asserts that nextScreen() is HomeActivity. It never looks at the "FirstPager" preference. That preference decides which monitor screen should open. I want each value checked: "map" goes to /monitor/RealTimeActivity, "list" goes to /monitor/MonitorListActivity, and "car" goes to /monitor/CarRealTimeActivity. The car case probably depends on the login type, so for that one I set platform's login type to "car" and use "user" for the others. I persist that with update() before each launch so WelcomeActivity reads fresh state.

I keep a flat array of page and route pairs and step through it two at a time. I write each value with SpUtil.putString2 and start a new ActivityController for each run. Routing is probably not synchronous, so I wait with runUntil until WelcomeActivity is finishing. Then I assert with routedTo and pass the page name as the message, so a failure says which case broke.